Many UI tests fake a signed-in user by writing a "userId" preference straight into storage. The app never reaches that state this way, so these tests miss whatever a real login sets up. Each test should start from a user who actually logged in.

Right now tests like PointsMallOrderTest call PublicFunction.setPrefString("userId", "u13") and then launch screens such as ShopCarActivity. That sets one preference and nothing more. Whatever else a real login stores or triggers is probably missing, so the tests check a state no user can be in. The fix is to sign in the same way the app does. AppDriver.login takes a phone number, a password and the server's XML reply, so each test can be served a reply whose list contains the userId it expects.

I could instead add more direct setPrefString calls for the other fields a login writes. That would keep the tests tied to storage details and would break quietly whenever login changes. Going through login is sturdier.

The same change applies to every test that fakes the userId, across all the test classes that do it. Where a helper like VisitorAccessActivityTest.open() makes the call, it now has to declare throws Exception. The assertions stay the same. Each test should still find the userId the server returned (u13, u42 and so on) wherever it expects it.